In the solid detail screen, the private method that builds the service-sheet list, creates its adapter and attaches it to the repair ListView is named onChanged. The name reads like an observer or data-change callback, which misleads anyone working out the startup order in onCreate. Give it a name that says it sets up the list view, and keep the comments that describe the ordering in step, with no change in behaviour.

Right now onCreate calls readIntent, then onChanged, autoLogin, goToLogin and resetLoggingIn. onChanged creates serviceSheets as a new ArrayList, wraps it in a SolidWeiXiuAdapter built with getBaseContext(), and sets that adapter on lvWeixiu. It runs once and sets things up. It does not react to anything changing. Because it has the name of a callback, a reader could easily think it runs again on later updates, or that an interface calls it. The comments rely on that one-time setup: the field comment says the list is made once and only cleared and refilled, and the onCreate comment says it must run before goToLogin because bindDetail refills serviceSheets.

I'll rename it to initListView, since the method's body initialises the list view. A rename fixes the problem without touching behaviour, so I won't split the method or move the adapter creation. Both comments mention onChanged by name, so I'll update them at the same time. As the method is private, the only places to change should be in this file, but I'll still search for any other onChanged reference. No test should have to change. The thing to guard is that the list and adapter still exist before goToLogin.